In the servicing (ride in progress) screen, when a user starts a cancellation, opens the cancel-reason screen and then backs out without picking a reason, the app crashes. Backing out should leave the order as it is: no cancel request and no crash. The servicing screen also needs to build against the reworked shared base classes. The view callback contract now delivers nullable data, and the host activity is reached through an accessor function rather than a property. The screen must keep working with the map, route drawing and cancel dialogs behaving as before.

Today `onActivityResult` handles request code 6 by reading the "reason" string extra from the returned intent and passing it to `cancelOrderRequest` with a `!!`. When the user backs out of `CancelOrderReasonActivity`, the data intent is probably null or lacks the extra. `data?.getStringExtra("reason")` then yields null and the `!!` throws. That is the crash. The result code is never consulted, so any return under code 6 reaches that line.

The smallest correct fix is to call `cancelOrderRequest(reason)` only when `reason` is non-null. A null reason means the user declined to cancel. Passing null through is the wrong choice even though `cancelOrderRequest` accepts null: the type "2" branch of `cancelOrderDialog` already calls it with null to mean "cancel without a reason", so a null here would silently cancel the order. I could also gate on `resultCode == RESULT_OK`. Checking the payload covers both the cancelled result and a malformed one, though, and it doesn't depend on how the reason screen sets its result code. I'll update the comment so the no-op on backing out is stated as intended behaviour.

The rest is keeping this activity in line with the shared base changes that other screens are also adapting to. `BaseView<Any>.onSuccess` now takes `data: Any?`, so the override signature must change or it no longer overrides anything. The body already casts `data as ResponseBean` and similar. With a nullable parameter, a null would now surface as a cast failure instead of being excluded by the type. I'll keep the existing casts for now, the same way the other presenters' callers are handled. The feedback detail fragment goes further and asserts non-null up front. Whether the presenter can ever deliver null for these actions still needs a look.

The `activity` property access no longer resolves the way it used to. Every call site needs to become `getActivity()`. That covers `DrivingRouteUtils`, `ServicingMapInitUtils`, `CustomRouteLineUtils`, `MapCircleRippleUtils`, `MapMarkersUtils`, the `HCDialog` constructor and `CancelOrderReasonActivity.startActivityForResult`. This is mechanical, but I have to catch all of them. Missing one inside `resetCleanMap` or the dispatching branch would fail the build. A wrong resolution to some other `activity` in scope would be worse. Related helpers change alongside: `CustomRouteLineUtils` now draws on the map from `ServicingMapInitUtils` via `getAMap()`. The payment type is now put into the bundle by the car-type screen as 1 for "company" and 0 otherwise, instead of the finish and cancel fragments hard-coding 0. I'm not changing how this activity forwards its bundle, but that flow probably passes through here and is worth checking.

Edge cases on the cancel path are backing out of the reason screen, returning with an empty but non-null reason, and the type "2" path, which must still cancel with a null reason. An empty string is still sent, since only null is filtered. That matches the previous behaviour for any non-null value.

A test should pin down three things. First, delivering `onActivityResult(6, RESULT_CANCELED, null)` causes no crash and no call to `servicingCancelOrder` or whatever presenter method `cancelOrderRequest` drives. Second, an intent carrying "reason" triggers exactly one cancel request with that reason. Third, other request codes are ignored. Beyond that, the map init on permission success and the `onSuccess` handling for `SERVICING_CANCEL_ORDER` should behave as before after the accessor and signature changes.